Several playlist manager services use different names for the same operations on the shared playlist loader, the playlist expander and the AudioService callbacks. One calls the loader's load step open, another checks hasError and another isInterrupted, and the expanded playlist is handed over through setExpandedPlaylist, notifyPlaylistExpanded and others. This manager should match the unified API: loading, failure checks, timestamps, reading the playlist, the expander's metadata and track building, and the AudioService loaded/expanded notifications. Behaviour must not change. The aim is that all the managers compile against one consistent interface.

Right now this manager loads a playlist by calling loader.open. If the loader is neither cancelled nor has an error (hasError), it works out the age from loader.lastModified, then reads the playlist with readPlaylist and passes it to AudioService.setLoadedPlaylist. In the expand path it copies title, author, description and artwork from the source playlist onto the expander. It then calls expand(files, titles, descs, trackTypeStrs).toPlaylist() and reports the source playlist through AudioService.setExpandedPlaylist. The sibling managers are moving to one vocabulary: load, hasFailed, timestamp, getPlaylist, onPlaylistLoaded, name, imageUrl, addTracks, build and onPlaylistExpanded. This class has to follow, or it will probably stop compiling once the shared Playlist and AudioService types rename their members.

This is a rename only, so the logic stays as it is. The current time is still taken before the load. The cancelled and failed guard keeps its shape. A negative age or one above maxAge (when maxAge > 0) still marks the playlist STALE, and otherwise it is FRESH. On the expand side author and description keep their names. Title becomes name and artwork becomes imageUrl, which I assume carry the same data, though I still need to check that in the Playlist class. I would not add aliases or adapters for the old names, because the other managers switch outright and keeping two vocabularies would bring the drift back.

It also needs checking that hasFailed has the same meaning as hasError did, and that timestamp is still the file's last-modified time, because the staleness maths depends on that. A test should load a fixture with a known modified time and check STALE versus FRESH at the maxAge boundary. It should also check that an expanded playlist keeps its source's name, author, description and imageUrl, and that AudioService gets both notifications.